The preference helper from the business SDK is exposed as a class called `d` with overloaded methods named `a`, `b` and `d`. That makes every read and write of shared settings unreadable. Callers cannot tell a string read from a boolean write without checking argument types. The goal is for all app code to go through a clearly named preference accessor with typed get and put methods, so that reviewers can see at a glance which key is read or written and as what type.

Right now `Settings.setNotificationSnoozeMinutes` persists its value through `d.a().a(key, int)`. `MainActivity` writes `last_main_activity_start_time` through `d.a().a(key, long)`, and `isMainActivityLongAbsent` later reads that key back with `PrefsManager`. `DailyRecorder` reads dates with `d.a().b(key, "00000000")` and writes them with `d.a().d(key, today)`. `MetaData` reads `advertising_id` with `d.a().b(key, null)`. The same name `a` is overloaded for writes of different types, so the overload resolution is the only thing telling a `putLong` from a `putInt`. That is easy to get wrong when editing. The comments in `Settings` also refer to `d.a()`, and they would become stale.

I'm going to rename the class to `SdkPrefs` with `getInstance()` and typed `getString`, `getBoolean`, `putInt`, `putLong`, `putBoolean` and `putString`. The alternative would be to wrap `d` inside `PrefsManager`. But the comments say both write the same "settings" file, and adding a second wrapper layer would only hide the names, not fix them.

Every call site must map to the exact typed method the old overload resolved to. In particular, the long timestamp must stay a long and the snooze minutes an int, or the reads in `PrefsManager` and `loadSettings` would break. Other callers of `d` probably exist elsewhere and need the same treatment.

A test should check three things: a snooze value set here is read back by `loadSettings`, a stored start time drives `isMainActivityLongAbsent`, and `recordDaily` still reports only once per day per key.